OffsetHolder still uses opaque references: it implements the interface O0.y_2 and starts its size at b0.c_2.b. Neither name says what it means, so it is hard to see that this class positions a popup and that its size begins at a zero offset. It should use readable names, matching the cleanup in the files around it.

OffsetHolder holds an Anchor and an OffsetProvider. It has a mutable long size, and its constructor sets size to b0.c_2.b until the real value is measured. The class implements O0.y_2. The other files give the meaning of these names. There, O0.v_2 becomes PopupLayout, and the b0.c_2 helpers that box, unbox and read x and y of a packed offset move to OffsetCalls. So y_2 is probably the popup position provider contract, and b0.c_2.b is probably the zero offset constant.

I will make the class implement window.PopupPositionProvider and set size from OffsetCalls.ZERO. I will also update the constructor comment so it names the same constant. This only renames things: the field stays a long and the starting value is meant to be the same. I still need to check that OffsetCalls.ZERO has the same value as b0.c_2.b, and that PopupPositionProvider declares whatever O0.y_2 required. Any callers that cast to O0.y_2 need a look too. A test should check that a new OffsetHolder's size equals OffsetCalls.ZERO and that the holder can be used as a PopupPositionProvider.